On the withdrawal screen, the amount sent to the server is the entered value times 100, with no rounding. Ordinary amounts such as 0.29 can therefore go out as a fractional cent value one hair below the intended figure. The request should always carry a whole number of cents that matches what the user typed. The screen's network callback should also use the HTTP library's normal string-callback API with readable method names, as other screens do.

Right now the request builds `_params` with `partner_type`, `partner_id` and `money` set to `amount*100`, then posts it through `ApiClient.postJson`. The callback is an anonymous subclass of a class with the unclear name `com.b.a.a.b.b`. Its two overloads are both called `a`, one taking an `okhttp3.e` call. The error path dismisses loading, logs and shows a toast. The response path parses a `WalletResp`. The `money` problem is floating point: 0.29×100 comes out as 28.999999999999996. I want `Math.round(amount*100)` rather than a cast to a whole type, because a cast truncates and would send 28, one cent short. Rounding gives 29.

For the callback I'm switching to `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, and importing it and `okhttp3.Call`. Both bodies stay as they are. The registration, bind-mobile and forgot-password screens are moving to the same API, so this screen should match them. How a zero or negative amount is handled before this point still needs a look. A test should pin down that amounts like 0.29 and 1.15 post exactly 29 and 115, and that loading is dismissed on both success and error.